The click listeners build their tracking join points through the terse `Factory` API, using `makeSJP`, `makeMethodSig` and `makeJP`. Those names are hard to read, and the project is moving to a single, descriptively named join-point helper. This listener, which opens the user entry from the tao list, should use that helper like the other click listeners, with no change in behavior.

Right now `ajc$preClinit` creates a `Factory` for "TaoListAdapter.java". It builds the static part for `onClick` with `makeSJP` and `makeMethodSig`, passing the adapter's `$1` signature and line 90. Each `onClick` then builds a `JoinPoint` through `Factory.makeJP` before it opens the fresh entry. The same shape appears in the other click listeners, so the rename has to go through all of them together. If any were left on the old names, the codebase would be split and the old class could not be retired.

I keep the change mechanical. `Factory` becomes `AspectFactory`, `makeSJP` becomes `makeStaticPart`, `makeMethodSig` becomes `makeMethodSignature`, and `makeJP` becomes `makeJoinPoint`. The chained-assignment form and every argument stay exactly as they are: the kind string, the modifiers, the declaring type, the parameter names and the line number. I should check that `AspectFactory` exposes these with the same argument order and return types, and that the imports are updated. A test should confirm that a click still produces a join point with the same signature and line, and still navigates.